The store-menu test stops at listing the dishes. It never checks what happens when someone taps one. A dish should open its detail dialog showing the dish's name and its picture. Product images are on by default, so that picture is expected. Nothing covers this path today. A regression that leaves the dialog without its image, or shows an empty image area, would go unnoticed. The test for a store's menu should also cover tapping a dish and seeing its dialog with the name and exactly one visible image. It should do this under the default image setting.

Today the menu test opens a StoreProductActivity from the restaurants list. It waits for two sections in rcvStoreHeader and checks the names of the first product's items and the "$6.50" price on the first row. It never taps an item, so the dish dialog goes untested. That includes its name header and the image pager, imageViewPager. The other suites in this round are moving from checking the visibility of whole layouts to checking what a person actually sees. They use isShown and the seen helper, and they tap through the real controls. This test should match that style.

I'll rename the test so the name says it also opens a dish. First I assert that SessionManager.shouldLoadImages() is true for the activity's context. That makes the "images on by default" premise explicit, so a changed default fails loudly rather than showing up as a missing image. Then I find "Grilled chicken with rice" by position with positionOf on tvProductName rather than assuming a row index, and I tap that row. I pick up the dialog with dialogWith(R.id.imageViewPager, null) rather than ShadowDialog.getLatestDialog(), so I get the dialog that actually holds the pager. I check tvCollapsingProductName for the dish name.

The image part is what the test should pin down. The pager's adapter should report exactly one page for this dish. Its first child should be an ImageView, not a placeholder. That child should be seen, meaning on screen as far as the helper judges, not just attached. One edge case is that getChildAt(0) is null if the pager hasn't laid out its page yet. The seen check would catch that, but the ordering may need a look if it proves flaky. The new imports are Dialog, ImageView, ViewPager and app.util.SessionManager.